The app-start Robolectric test that drives each wallpaper service's engine through onCreate, onSurfaceCreated and onSurfaceChanged calls these callbacks on an engine the framework never set up. The engine should be put into the state the real wallpaper framework would give it before the lifecycle is exercised, so the smoke test reflects real startup.

The test loops over the wallpaper services, calls onCreateEngine, grabs engine.surfaceHolder, and then calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at 720 by 1280. In a real device the system attaches the engine to the service before any of those callbacks run. Here that step is skipped, so the engine probably lacks whatever attach gives it, for example a preview flag or other internal state that engine code may read. That makes the test unfaithful, and it may crash or take a path production never takes.

The engine package already has a helper, attachAsIfByFramework, that takes a boolean. I plan to call it with false right after getting the holder and before onCreate. I read the argument as "not a preview", and that should be checked. Calling the helper keeps the framework-imitation logic in one place instead of poking engine internals from the test. The call has to come before onCreate, because that is the order the framework uses. The test should still go through every service without throwing.